The shelf screen's update check calls the Umeng update agent through short, unclear names like c_2.b and c_2.c. The Shelf field that holds the check result is called updateListener, though it holds a response. Because of this, nobody can tell which call forces an update, which sets Wi-Fi-only, and which turns on the automatic popup. I want the update-check code to read in terms of the SDK's real, meaningful API, with the mandatory and optional update paths behaving exactly as they do now.

In ShelfHandler, message 278 first clears the stored response on Shelf. If GlobalDATA says the update is mandatory, it makes three c_2 calls with false, false and the context, then registers the check listener and the error listener. Otherwise, if auto-check is enabled and no check has run yet, it makes calls with false, true and the context. The names do not say what each call does. The Shelf field of response type is named updateListener, which misleads anyone reading the status-0 handling.

The settings screen already calls UmengUpdateAgent.setUpdateListener, so the SDK's named agent is available. I'll move every call site to it. The mandatory path becomes setUpdateOnlyWifi(false), setUpdateAutoPopup(false), forceUpdate, then setUpdateListener and setDialogListener. The optional path becomes setUpdateOnlyWifi(false), setUpdateAutoPopup(true), update. I'll keep the call order and arguments as they are, so behaviour stays the same.

This has to land together with other changes. Shelf's field becomes updateResponse of type UpdateResponse. UpdateCheckListener implements UmengUpdateListener.onUpdateReturned and formats updateLog instead of c. UpdateErrorListener implements UmengDialogButtonListener.onClick. The settings listeners switch to the named calls too. Any other code that touches the old field or interfaces still needs a look.

A test should pin down several things. The stored response is cleared at the start of 278. The mandatory branch forces an update with auto-popup off and registers both listeners. The optional branch runs only when auto-check is on and hasCheckedUpdate is false, and it uses auto-popup.